In the collection list adapters, the names around the expiry check mislead anyone reading them. The field holding the parsed expiry is called strDate, and the formatted expiry string is called currentDateTime, as if it were the current time. The listener's navigatetoCollectionInfo parameter is called userId in one adapter and mList in the other, though it receives the whole row entry. Rename these so the code says what it holds, without changing behaviour.

In FilterAdapter the expiry check formats getExpiredDate() with the "dd MMM yyyy" pattern and keeps that string in currentDateTime. It parses the string with sdf into the field strDate, returns if the result is null, and compares getTime() with System.currentTimeMillis() to choose a green or red icon. The value is the expiry day at local midnight, not the current time and not a string. So I am renaming the string to expiryText and the field to expiryDate. PaginationPrepaidCollectionAdapter has the same check with a static strDate, and it gets the same rename so both adapters read alike. The navigatetoCollectionInfo parameter is userId in FilterAdapter and mList in the pagination adapter. The latter also clashes in name with the adapter's list. Both listeners receive a full CollectionTabResponse.Datum, so I am calling it customer in both places.

This is a pure rename. The comparison stays strictly greater-than, so an expiry on today's date still shows red, as the existing comments describe. The null check and the reliance on sdf being set in onCreateViewHolder are untouched. Parameter names in an interface do not bind implementers, so the classes implementing these listeners still compile. Their own parameter names probably deserve a look for consistency. The field renames are private in practice, but I will search for any other reference to strDate. A test only needs to confirm that icon selection is unchanged for past, same-day and future expiries.